The image loader helper is called under several names across the app, including displayImage, load, loadInto and loadImageWithOptions, with both defaultOptions and getDefaultCoverOptions. Every call site should use one consistent entry point and one default-options accessor, so the helper is simpler to read and maintain.

Right now ThreeBooksItem draws the extra book covers in its loop with ImageLoader2.displayImage(view, url), and only when CommonUtility.getAudioCoverUrl returns a non-empty string. Other cards do the same job through load, loadInto or loadImageWithOptions. These look like aliases that have drifted apart over time, which makes it hard to tell whether they differ in behaviour. I'm settling on loadImage, with a two-argument form (view, url) and a four-argument form (context, url, view, options), plus getDefaultOptions as the single default accessor. I'm choosing this over keeping displayImage and load side by side, because the overlapping names are the problem.

In this file the change is only a rename at the cover call site. The TextUtils.isEmpty guard stays as it is, so empty URLs are still skipped. The other cards need the same rename, and so does the helper itself, where the old names probably get removed or forward to loadImage. One thing still needs checking: that the two-argument loadImage applies the same placeholder and options that displayImage did. AudioBookInfo4Detail moves from getDefaultCoverOptions to getDefaultOptions, so those two may also differ. A test should pin down that covers still load and that an empty URL leaves the view untouched.